On the in-app purchase screen, buying a combo item (a character pack that is also meant to be ad-free) adds its characters but leaves ads showing. The purchase screen is also fragile. Tapping an item before the Play Billing connection is ready still tries to start a purchase. If billing answers with no product list at all, the app can crash instead of failing politely. Combo purchases should remove ads, as the separate remove-ads purchase does. When billing is unavailable, or returns nothing, the user should see the existing "Purchase not completed." message instead of a crash.

Today `onBillingSetupFinished` in `InAppPurchaseActivity` is empty, so the activity never records whether the connection came up. `PurchaseItem` then calls `querySkuDetailsAsync` regardless. In the response, `skuDetailsList.isEmpty()` is called directly, which throws if billing hands back a null list. The empty case shows the error toast but does not return; with an empty list the loop after it does nothing, so that part is harmless but untidy. On a completed purchase, the matching `InAppItemsClass` item only raises the stored character limit through `StoredPreferencesValue` and shows a success toast. Nothing looks at whether the item is a combo, so ads stay on.

I'll track readiness in a boolean set from the setup result, true only when the response code is OK. `PurchaseItem` will bail out early with the same "Purchase not completed." toast when billing is not ready. I could retry the connection on demand instead, but a toast matches how the screen already reports failures and keeps this small. In the details callback I'll treat null like empty and return after the toast. In the grant loop I'll check `item_combo` trimmed against "yes" and save `EUGeneralHelper.REMOVE_ADS_KEY` through `FastSave`. That is the same flag the remove-ads flow in `EUGeneralClass` writes, so the rest of the app's ad checks should pick it up without further changes. That still needs a quick look, though.

On edge cases: item data from the list may carry stray whitespace, hence the trim. Non-combo items must keep their current behaviour, adding characters only. The readiness flag is only set in the setup callback. If the connection later drops, the flag probably should be cleared in `onBillingServiceDisconnected`, which is worth checking. `EUGeneralClass` gets a matching null guard and, for remove-ads, only sets the flag once the purchase is acknowledged.

The test should inject a billing client that acknowledges successfully, then feed `onPurchasesUpdated` an OK result with a purchased "characters.25000.adfree" item. It should assert the character limit rises by 25000 and the remove-ads flag is true. The existing unpaid test should keep showing "Purchase not completed." with the limit unchanged.